Git object ids are represented by a type named `ObjectId2`. The name is unclear. It says nothing about what the value is, and it is easy to confuse with JGit's own `ObjectId`, which the same code converts to and from all the time. The type is used across the commit dispatcher, branch tracking, the tracking context, the client session's pick and ref update, and the pull request comment service. It should get a descriptive, Git-specific name everywhere it appears, in signatures, fields, casts, arrays and comments. Behaviour must stay exactly as it is.

`CommitDispatcher` passes Git commit ids around as `ObjectId2`. Its uses are `initialize`, which takes a snapshot map from `BranchRef2` to ids. There is the cast on each tip in `flush`, and the cast in `dispatch` before `ObjectIds.toObjectId` turns it into a JGit id for `markStart`. There are the parent arrays built from `commit.getParent(i)` through `ObjectIds.of`. And there is the reader's `getCommit` overload, which goes back through `ObjectId.fromString(id.getName())`. Because JGit's `ObjectId` and `AnyObjectId` appear in the same methods, a reader has to check every time which id is which. The numeric suffix gives no help. That ambiguity is the whole problem; the logic itself is fine.

I am renaming the type to `GitObjectId` rather than wrapping it or aliasing the old name. Aliasing would leave two names for one concept. Java has no type aliases, so an alias would need a subclass or duplicated API, and that breaks `equals` and array covariance in awkward ways. A straight rename keeps every conversion in `ObjectIds` working as it does now. The two `getCommit` overloads stay distinct: one takes `GitObjectId`, the other takes `AnyObjectId`. I also update the comments on `load` and `dispatch` that name the element type of the raw `Set`s, so they stay accurate.

The rename has to reach every caller at once, or the build breaks. That includes `BranchTracking`'s `headCommit` field, its constructor, and the loops that cast `walkCommits` results to `List<GitObjectId>`. It also includes `TrackingContext`'s `headId`, `resolveId` and `requireId`, `ClientSession`'s `pick` and `update`, and the locals in `PullRequestCommentService`. Anything else that returns the type probably changes with it: `RefMap.getId`, `ObjectIds.parseObjectId`, and `getObjectId` on commit objects and the repo context. Those still need a look.

The raw `Set` and `List` parameters mean the compiler won't check which element type reaches a cast inside generic code. So I search for every remaining textual use, including casts in lambdas such as the one in `walkCommits`. No behaviour should change. The existing tests are the right guard. Dispatch order with falling topo indices, `flush` raising "Commit '...' not found." for a missing tip, and parent arrays matching JGit's parents should all pass unchanged.